Tapping a fast selection tab (emoji, animal, food, activity, travel, object, symbol, flag) above the sticker collection does not work reliably. The collection screen fills the tab bar with one kind of item, but the gallery's tab click handler treats the clicked payload as a different type, so a click can fail on the cast or never find its tab. Tab clicks should resolve to the item that was actually added to the tab bar, and the code should make clear which item type is in use so the two sides cannot drift apart again.

Right now CollectionFragment imports selection.FastSelectionItem under the alias DorvoNiaItem and builds its list of eight tab items with it, one per fast-tab drawable, before passing the list to binding.dorvoNiaTabView.setSelectionItemList. GalleryOnClickListener, for any clickType other than 0, casts the target to DorvoNiaTabView and the payload to dorvonia.DorvoNiaItem, and then looks up that item with selectionItemList.indexOf. Those are two different imports that happen to share a simple name. The alias in the fragment makes the code read as if both sides use the same type, and that is probably how the mismatch went unnoticed. If the payload is a FastSelectionItem, the cast in the listener can fail at runtime.

I want both files to name selection.FastSelectionItem directly. In the fragment, that means dropping the alias and writing FastSelectionItem at the list declaration and at each construction. In the listener, it means importing selection.FastSelectionItem in place of dorvonia.DorvoNiaItem and casting the payload to that. I could keep the alias and only fix the listener. But the alias is the thing that hid the problem, and a reader who sees DorvoNiaItem in the fragment would reasonably go looking for the dorvonia type. Using the real name on both sides is clearer. The ThumbnailType alias is a separate matter and I'm leaving it alone.

A few things still need a look. I need to check what element type DorvoNiaTabView's selectionItemList and setSelectionItemList actually declare. I also need to find anything else that still references dorvonia.DorvoNiaItem, because if that type is still used it probably feeds the same path. indexOf depends on how FastSelectionItem defines equality. If the payload is a copy and not the same instance, the lookup may return -1. selectTab takes that value unchanged, and the fragment uses the selected index directly as an adapter position. I'm not changing that behaviour here, but it is worth knowing when I read failures.

A test should build the tab view with the eight items and fire a click with clickType non-zero and one of those items as the payload. It should assert that there is no cast failure and that the index passed to selectTab matches the item's position in the list. A second case should cover an item that is not in the list, to pin down what reaches selectTab.